The withdrawal-log screen talks to Retrofit, Guava and the logger through cryptic one-letter names: `b`/`l` for the call and response types, `d()`/`a()`/`e()` for the success check, body and message, `q.d` for null-to-empty, and `logger.f.e` for error logging. It also gets its Retrofit instance through `ApiClient.getInstance()`, while other screens use `ApiClient.getRetrofit()`. The screen should use the libraries' normal public names and the same client accessor as the rest of the app. Paging, error toasts and logging must behave exactly as they do today.

This activity loads withdrawal orders page by page through `getOrdersV2(offset, 20, "xianwan")`. A single anonymous `ApiCallback` handles both the first load and load-more. On a throwable it calls `adapter.loadMoreFail()` when loading more, shows a "网络异常：" toast and logs. On a response it checks `response.d()` and a non-null `response.a()`. It then fills the name and balance views and the list. The name and each row's `amountText` pass through `q.d` before display. All of this works, but none of the names say what they do.

The other screens are moving to the normal names: `retrofit2.Call` and `retrofit2.Response` with `isSuccessful()`, `body()` and `message()`, `Strings.nullToEmpty` from Guava, and `com.orhanobut.logger.Logger.e`. `GoldLogActivity` already uses `Call`, `Response`, `isSuccessful()` and `body()`. `EditProfileActivity` already calls `ApiClient.getRetrofit()`. So `getInstance()` here is probably the odd one out. Once the other callers switch over, it should probably go away.

The fix is to rename in place, not to restructure. I map `b` to `Call`, `l` to `Response`, `d()` to `isSuccessful()`, `a()` to `body()` and `e()` to `message()`. `q.d` becomes `Strings.nullToEmpty`, and `logger.f.e` becomes `Logger.e`. I also considered folding the first-load and load-more paths into separate callbacks, as `GoldLogActivity` does. I'm not doing that here: the shared callback keyed on `loadMore` already keeps load-more state correct, and mixing a refactor into a rename would make it harder to check that nothing changed. The null-body check stays beside the `isSuccessful()` check, so a 2xx response with an empty body still takes the error branch. The toast and log strings stay as they are. That includes the "getAccountInfo failed1" text, which is misleading but not in scope.

Some things still need a look. The call still ends in `.c(cb)`, and the overridden callback methods are still called `a` and `b`. Meanwhile `HelpActivity` switches to `.enqueue(...)`, `GoldLogActivity` overrides `onFail`/`onResult`, and `EditProfileActivity` overrides `onSuccess`/`onFailure`. I need to check what `ApiClient.getRetrofit().create(...)` returns now and what abstract methods `ApiCallback` declares. Both the dispatch call and these overrides have to line up with that, or this file won't compile or the callbacks won't fire. `cb` is also declared as a raw `ApiCallback`, which is worth checking once the real types are in place.

Some edge cases matter for behaviour. `Strings.nullToEmpty` returns an empty string for null and leaves other strings alone. `q.d` is used in the same two spots, so it probably had the same meaning, but I'll confirm before relying on that. `message()` returns the HTTP reason phrase, which can be empty. The toast then just shows the prefix, the same as `e()` would have, if that is what `e()` was. `balance`, `createdTime` and `desc` are still set without null handling, as now.

Tests should cover four things. The project builds with the renamed imports. A successful first page fills name, balance and the list. A failed load-more calls `loadMoreFail()`, but a failed first load doesn't. A null `name` or `amountText` shows as empty text rather than "null".